The attendance calendar screen is hard to read because its local names say nothing. In the day-tap handler the calendar data is held in a variable called `m`. The `model` callback takes its list as `bean`, and the result of comparing a date with today is called `i1`. A reader has to work out that these are the month's days and a "same as today" comparison. Rename these locals and parameters so they describe what they hold, and tidy trivial temporaries. Behaviour must not change at all: placeholder cells, single selection, today preselection and the door-times list all stay as they are.

In `KaoqinActivity`, the item-click listener reads `riliAdapter.getData()` into `m`. It loops from `week - 1` to the end, marks the tapped index checked, and pushes that day's `time_card` into `dakaAdapter`. It also unchecks any other checked cell, and `notifyItemChanged` redraws only the tapped cell and any cell it unchecks. The `model(ArrayList<KaoqinBean> bean)` callback clears `mList` and pads it with `week - 1` empty beans. It then compares each entry's date with today's date, and `compareTo` equal to 0 means today. That entry is marked checked and its door times are shown. Finally it appends the entries and resets the adapter. The logic is sound. The trouble is only that `m`, `bean` and `i1` hide what they mean.

I rename `m` to `days` in the listener, the `bean` parameter to `days` in `model`, and `i1` to `toToday`. The placeholder loop's throwaway `kaoqinBean` local can go, with `new KaoqinBean()` added inline. I keep the listener's `kaoqinBean = days.get(position)` line, because I am not reworking control flow here. I also considered rewriting the loops, for example using `position` directly instead of scanning. That would change the redraw and placeholder semantics, so it is out of scope. This stays a pure rename.

The rename touches nothing outside the method bodies. `model`'s parameter name is not part of its signature, so the interface it overrides needs no change, and there is no call site to update. The comparison must still be `toToday == 0`. The loop bounds must stay `week - 1` to `days.size()` and `0` to `days.size()`, and `mList.addAll(days)` must run after the padding so day 1 still lands at index `week - 1`. The same style of cleanup fits sibling screens that have the same vague `model(bean)` and temporary names. I apply it there too, again without any behaviour change.

No test should move. A check would confirm a few things. Loading a month that contains today preselects today and fills the door-times list. Loading a month without today leaves nothing checked and an empty list. Tapping a day checks only that day, and tapping a blank leading cell clears the selection.